The team info screen misbehaves whenever something goes wrong or member data is incomplete. If muting or unmuting a team fails, the switch keeps showing the new state. Many other failures (renaming, editing the announcement, removing or adding members, dismissing or leaving the team) fail with no message at all. When some member profiles are not cached locally, join times get attached to the wrong people and those members never appear. Removing members does not refresh the list, the creator's name and avatar can be stale or crash the screen, and observers outlive the activity. The screen should stay accurate and report failures.

Today `updateTeamMemberDataSource` asks `UserService.getUserInfoList` for the profiles of `memberAccounts` and pairs each returned `NimUserInfo` with `members.get(i)` to take the join time. The comment there already admits that this depends on the returned list matching the order of `memberAccounts`. That only holds when every profile is cached. `getUserInfoList` returns only locally cached profiles, so as soon as one is missing, every later entry takes another member's join time. The sort by join time then puts people in the wrong order, and members without a cached profile simply do not show up.

My fix is to look up the join time by account rather than by position. A small helper can scan `members` for the matching account and return 0 if none is found. I prefer this over trying to force `getUserInfoList` to keep its order, because nothing in its contract promises that. Separately, I work out which accounts in `memberAccounts` have no cached profile and request them with `fetchUserInfo`. When that call comes back with code 200, a non-empty result, and the activity not finishing, I run `updateTeamMemberDataSource` again. Accounts that were fetched are now cached, so the next pass should have fewer gaps. An empty or failed result triggers no re-run. Once the index pairing is gone, the comment in `addTeamMembers` about `memberAccounts` matching `members` for that pairing should be shortened so it no longer describes it.

The mute switch needs to roll back. In both `muteTeam` branches, `onFailed` shows a toast but leaves the switch flipped, and `onException` is empty. In both callbacks I set `switchButton.setCheck(!checkState)` and show the same message in each, so the UI matches what the server actually has. The empty `onFailed` and `onException` handlers elsewhere get short toasts. These cover the name and announcement updates, removing members, adding members, dismissing the team, and quitting. The update paths use `R.string.update_failed` formatted with the error code. I still need to check that this string exists and takes a single integer placeholder, and that `toastShort` is available on the base activity.

The member-removed observer calls `removeMember` for each account but never rebuilds the adapter data, so the grid can go stale. Calling `updateTeamMemberDataSource` once after the loop fixes that. When the team object updates, `creator` is refreshed but the creator row is not, so I call `setcreatorinfo` there. That makes its null cases matter. `creator` can be null before a team has loaded, and `getUserInfo(creator)` returns null when the profile is not cached. Either would throw, so both now return early.

Observers are registered somewhere during setup, but nothing unregisters them. I add an `onDestroy` that calls `registerObservers(false)` when `teamId` is non-empty. I still need to confirm that registration is guarded by the same condition, so the calls stay balanced.

Tests should cover several cases. First, a team where only some member profiles are cached: every bean should carry its own member's join time, and once the fetch completes the missing members should appear. Second, a forced `muteTeam` failure through both callbacks should return the switch to its prior state. Third, removing members should shrink the list without a manual refresh. Fourth, opening the screen with an uncached creator should not crash. Finally, after destroying the activity, team and member events should no longer reach it.